Search screen broadcasts are keyed off an enum that exists for analytics, while other screens listening for the same sign-in, sign-out and new-search-word actions use different constant holders. Senders and receivers only meet because the enum constant names happen to match, which is fragile and confusing. The search results fragment should take its broadcast action names from the same shared action source as the news list and brand screens. It should also keep compiling and behaving as it does now against the renamed pull-to-refresh view and the renamed like-toggle callback.

Today SearchFragment's syncReceiver matches intent actions against TrackingEvent.SIGN_IN.name(), SIGN_OUT.name() and NEW_SEARCH_WORD.name(), and registerReceivers() builds its three IntentFilters from the same constants. TrackingEvent reads as an analytics concept, yet here it only supplies action strings. NewsListFragment does the same job with constants.BroadcastAction, and BrandSyvevioFragment uses TrackingEvent too. That leaves three places a sender might take an action name from, for what is one set of local broadcasts.

The fix I want is to point every receiver at app.constants.ItemAction. NewsListFragment, BrandSyvevioFragment and the new SyvevioFragment move to it as well, so SearchFragment should follow. That gives one enum that owns action names like SIGN_IN, SIGN_OUT, NEW_SEARCH_WORD and the tab-reselect actions. I could leave TrackingEvent in place, since the strings compare equal anyway. But then the next person adding an action would still have to guess which enum to extend, which is the problem I'm trying to remove.

The receiver compares by enum name, and name() returns only the constant's identifier. So the strings "SIGN_IN", "SIGN_OUT" and "NEW_SEARCH_WORD" are the same whichever enum supplies them. This means any sender still broadcasting TrackingEvent.X.name() keeps reaching SearchFragment, provided ItemAction declares constants with exactly those names. I need to confirm ItemAction has all three, spelled identically, or the references to them will fail to compile. The comment above the checks should now say ItemAction.X.name(). The behaviour inside the branches stays as it is. Sign-in and sign-out only set the signedIn and signedOut flags. A new search word is still dropped when getActivity() returns null, and broadcasts may still arrive off the UI thread.

Two other names this fragment depends on are changing alongside. The binding's refresh view is now exposed as swipeRefreshLayout rather than swipeRefresh, probably from a renamed id in the layout. Both uses need to follow: the setOnRefreshListener wiring and the setRefreshing(false) call in loadSearchResults. The refresh still stops the spinner right after loadArticlesPage is issued, not when results arrive; I'm not changing that timing here. The SyvevioAdapter.LikeCheckListener callback is now onLikeChecked. The anonymous implementation has @Override on it, so I must rename it or the build breaks. Its body, which logs CLK_SEARCH_DETAIL_SYVEVIO_LIKE with the item id, stays as it is.

Once this is in, the TrackingEvent import is no longer used in this file and should go. I should also look for any remaining sender that still broadcasts through TrackingEvent or BroadcastAction and move it to ItemAction too. That isn't needed for it to work, but it keeps the naming consistent. Whether BroadcastAction and the action entries in TrackingEvent can then be deleted needs a project-wide search first.

A test should broadcast each of the three action strings through LocalBroadcastManager to an attached SearchFragment. It should check that sign-in and sign-out set their flags and that a new search word triggers a reload. It should also send a new search word while the fragment is detached and check nothing happens. Finally, it should trigger a pull-to-refresh and check that a page-0 load is requested and the refreshing state is cleared, and toggle a like and check the tracking call receives the item id.